Uploading a photo picked through a content:// uri sometimes fails because no local file path comes back. This happens when the uri's last path segment holds a path with slashes, such as a document id with folders in it. Copying should work for these uris too, and the copy should sit directly in the cache folder.

For content:// uris, getFilePathFromURI copies the stream into the external cache dir, or the internal cache dir if there is none. It names the copy with the raw uri.getLastPathSegment(). That segment is decoded, so providers whose last segment looks like "primary:DCIM/photo.jpg" or holds a full storage path produce a name with separators in it. new File(dir, segment) then points into subfolders of the cache dir that don't exist. FileOutputStream fails, and the method returns null even though the content is readable.

Rather than creating the missing folders or encoding the separators, I'll keep only the final name component by wrapping the segment in new File(...).getName(). That puts the copy flat in the cache folder under the file's own name. Plain segments with no slash keep the same name, and file:// uris are unaffected. A test should pin down that a content uri with a slash-bearing last segment yields a readable copy directly inside the cache dir, named after the last component, and that a simple segment behaves as before. The Javadoc needs its wording adjusted to match.